The settings dialog reports back to the library page through a general session callback whose method names do not describe what happens. When the server no longer knows the device, the dialog calls "logout complete", but nothing has logged out yet; the page is only meant to show the logout message. The dialog should have its own contract with the library page, naming the four things it reports: it closed, open a page, show the logout message, and the user asked to log out.

Today `actionListener` in the settings dialog is typed as `SessionCallback`. `dismiss()` calls `onDialogClosed()` on every close, including logout and the close button. The user-info listeners call `onLogoutComplete()` on `NoExistDeviceID` and then dismiss. Borrowing the session interface makes the dialog's events hard to read and ties the library page to names that do not fit. I could keep `SessionCallback` and only rename its methods, but it probably serves other callers, so I would rather give the dialog a narrow interface of its own: `onDismiss`, `onOpenUrl`, `onShowLogoutMessage` and `onRequestLogout`. The field, the setter, the `dismiss()` call and the Javadoc that names the close callback all move to the new names. The helpers that touch `actionListener` switch to `onShowLogoutMessage`, and whatever implements the listener on the library side still needs a look. The offline check becomes `NetworkUtil.isConnected`, matching the helper's new name elsewhere.

The ordering has to hold. `onRequestLogout` dismisses first, so the listener sees `onDismiss` before the logout request. On `NoExistDeviceID`, `onShowLogoutMessage` comes first, then `onDismiss` through `dismiss()`. Offline, the auto-login checkbox is still unchecked and disabled, and because its change listener is already attached, AutoLogin is saved as false. A test should pin down exactly one `onDismiss` per close, these two orderings, and no calls at all when no listener is set.